The add-TDS/TCS deductor screen keeps its deductor list, edit position and view binding private, so other code in the app cannot read or set them. I want them reachable from outside the fragment, like the matching fields on the tax-paid screens, so related screens and tests can inspect and drive its state.

Right now TCEAddTdsTcsFragment holds tdsDetails, which starts as an empty ArrayList and is replaced from the arguments (null if that argument is missing or not an ArrayList). It also holds editIndex, where -1 means adding a new deductor and any other value is a position being edited, and the lateinit binding inflated in createView. All three are private, so nothing outside the class can see the list being edited, whether the screen is in add or edit mode, or the inflated views. The sibling fragments TCETdsTcsFragment and TCEAddAdvanceFragment are getting the same treatment in this change, so I want this one to match them.

The smallest fix is to drop the private modifier and leave the types, defaults and lifecycle alone. I considered read-only getters, but the sibling screens expose plain mutable vars, and outside code may need to set editIndex or the list before setupUi runs. Two edge cases follow. Reading binding before createView still throws because it is lateinit. tdsDetails can still be null. Callers now have to handle both. A test should check that editIndex defaults to -1, that tdsDetails is null when the argument is missing, and that binding is set once the view is created.